The order detail screen can fail when the server's response maps to an incomplete bean. A response whose result is missing, or that has a "200" code but no data, should not throw. The screen should skip filling fields that aren't there.

Right now the guard after gson.fromJson reads bean != null || bean.getData() != null. That is backwards. If bean is null, the second operand dereferences it and throws. If bean is non-null, the check passes no matter what data holds. The next step calls bean.getResult().getCode() without checking result, so a response without a result object fails there. A "200" response without data fails at bean.getData().getOrderId(). The surrounding comments say these exceptions land in a catch that only logs, so the screen keeps stale content.

I'll make the outer guard bean != null && bean.getResult() != null, since result is what gets read first. I'll also gate the success branch on bean.getData() != null. That way a non-200 code still reaches ErrorHandler.handleError even when data is absent, and a bare null-data success just renders nothing. A test should cover three responses: no result, a 200 result with no data, and a non-200 code with null data, which should still call the error handler.